The sample-scaling and min/max code in the audio graphics calculation is full of bare magic numbers such as 32767 and -32768. They stand for the limits of a 16-bit sample, but nothing in the code says so. A reader has to recognise them, and a typo in one copy would slip through without notice. The sentinel seeding for the per-block and per-frame min/max values and the float-to-short scaling should state their intent through the standard type limits. Behaviour and output values must stay exactly as they are, so existing graphics files stay compatible.

In the file I'm working on, `calculatePrileNorFile` seeds `arrayChannelsMinValue` with 32767 and `arrayChannelsMaxValue` with -32768 for each channel before reading a block. That way the first sample replaces both values. A block that yields no frames keeps these sentinels and writes them out as they are. Later in the same method, a normalised sample in `doubleSampleValue` is turned into a short by multiplying by 32767 and casting. `getGraphicFrames` does the same kind of thing in four spots. It seeds each `GraphicsFrame` with `(short) 32767` and `(short) -32768`, and in the 4-byte and 8-byte PCM_FLOAT branches it scales `getFloat()` or `getDouble()` by 32767.

These literals are exactly the bounds of Java's short. Writing them as `Short.MAX_VALUE` and `Short.MIN_VALUE` tells the reader why the numbers are there, and the explicit `(short)` casts on the sentinels go away. The values are identical, so every comparison, every stored sentinel and every truncated product stays bit-for-bit the same. A graphics file computed before should match one computed after.

I thought about introducing local named constants, for example a scale factor for float-to-16-bit conversion. The related classes are getting the same treatment with the JDK constants: the sound scene bridge clamps to Short and Integer limits, and the trackbounce writer scales by Short, Integer and Long MAX_VALUE. Using the JDK constants everywhere keeps the codebase consistent and avoids inventing a name that would have to be shared across files.

There are a few edge cases to check. `doubleSampleValue * Short.MAX_VALUE` promotes the short to double just as the int literal did, so the product and its truncation toward zero are unchanged: 0.5 still becomes 16383. The float case `getFloat() * Short.MAX_VALUE` is computed in float arithmetic, as it was with the int literal 32767, because both promote to float. Passing `Short.MAX_VALUE` straight to `setChannelMinValue` works because it is already a short. I'll leave the integer paths as they are: the `getInt() / 0x10000` and `getLong() / (double)0x1000000000000L` shifts are bit-width conversions, not type bounds. The comments that quote 32767 and -32768 as the written sentinel values are still accurate, so I'll keep them.

Beyond this file, the bridge and trackbounce classes are changing alongside it, and I should probably search the rest of the project for remaining 32767, -32768 and 2147483647 literals that mean type limits. I need to be careful not to touch ones that mean something else.

For testing, a regression check should run the graphics calculation on a fixed input in each encoding, including PCM_FLOAT at 4 and 8 bytes. It should assert identical min/max output, for instance that a 0.5 float sample yields 16383. It should also assert that an empty block still stores min 32767 and max -32768.